When the cell block behind a merchant title/value cell changes, the cell keeps showing old content: Epoxy does not rebind it. Also, a caption that becomes null leaves the previous caption text on screen. A changed block or a cleared caption should show up in the cell right away, including after view recycling.

Right now `cellBlock` is annotated `@ModelProp(ModelProp.Option.DoNotHash)`, so the block is left out of the model's hash. Epoxy therefore sees two models that differ only in their block as equal and skips the bind. An update to the block alone never reaches `setCellBlock`. That is the cause of the stale cells. The fix is to make it a plain `@ModelProp`, so the block is part of the hash and a new block triggers a rebind. This probably depends on `CellBlock` having a meaningful `hashCode`/`equals`, for example a data class. I still need to check that.

Once rebinds actually happen, `setCaption` becomes a problem. It only writes text when the caption is non-null. A recycled or rebound view whose new block has no caption would keep the old text. Assigning `binding.tvCaption.text = caption` directly clears it. Tests should check two things: a new model differing only in its block causes a rebind, and rebinding with a null caption leaves `tvCaption` empty.